The second mode of PasswordResetLambda is meant to move an amount from one budget category to another within a given month. Today it is wired to date-range types: it treats its two arguments as date bounds, shifts a date field apart by the offset, and hands the result to a chart-range loader. The budget screen therefore cannot reallocate money between categories through this action. The action should take the two category series, take the amount from the first and add it to the second for the selected month, save the affected rows and reload the page. The existing argument checks should stay.

Right now kind 1 of this lambda casts its two arguments to DateValue, reads a field with get(field), subtracts the offset from the first and adds it to the second, rebuilds each with with(...) into DateBound values, and passes the pair to ChartKt.loadRanges along with a ScreenModel, a DataSource and a StateUpdater. Kind 0, the password reset page, labels its button through a StepLabel lambda. The class comment describes date shifting, and the kind 1 constructor doc names ScreenModel, DataSource and PayViewModel. None of that fits how the budget screen uses this lambda, where the two arguments are per-account budget series and the "field" is the month taken from step.

The cause is that kind 1 is bound to the wrong domain types. I switch the arguments to AccountSeries, read the month's amount with budgetOf(field), and build the adjusted rows with withOverrides, which yields BudgetRow values. The ScreenModel becomes ScreenState, the DataSource becomes CardAccountClient, and the final call becomes BudgetScreenKt.refreshSuggestions, which saves the given rows and then reloads the page. The completion callback becomes a SelectionReset over emailState and codeState with the same trailing 1 argument the StateUpdater had. I could keep ChartKt.loadRanges and convert rows into ranges, but that just keeps the mismatch. refreshSuggestions already takes a ScreenState, a CardAccountClient, a CardViewModel and a list of rows, so it fits directly.

The guard stays the same. An offset of 0 or less throws IllegalArgumentException with "Failed requirement.", and so does the case where both series are present and belong to the same account. The comparison now uses account.accountId instead of source.id. A null series skips that comparison and stays a null entry in the list, so the order is still earlier then later. Long arithmetic still wraps on overflow. I leave that behaviour as it is and only keep the comment accurate. The inline comment still says "source id", and that wording may be worth tidying.

Other places need changing too. refreshSuggestions currently declares its scope as p7.u_2 and showActive as f1.j1_2, while this call passes this.viewModel, a CoroutineScope, and numberState. So its signature moves to coroutines.CoroutineScope and runtime.MutableState. Inside, it forwards scope to BudgetCalls.updateYearly, and I still need to check that this still accepts the scope. The busy parameter stays f1.a1_2 but receives this.canSubmit, which is declared MutableState, so that assignment needs a look. In kind 0, the PaymentActionTask construction now casts coroutineScope to p7.u_2 and step to f1.g1_2. The button label uses ScreenActionLambda(2, step). The imports, the class comment and the constructor signature and doc change to match.

The field and the offset stay as they are. field still comes from this.step.intValue(), and offset still comes from p3, so only the meaning of the values changes. DateFields.all is still read into fields and is still not used afterwards. I keep it and do not touch it.

A test should check that with two distinct accounts, a month and a positive offset, the rows handed to refreshSuggestions hold the first account's month amount minus the offset and the second's plus it, in that order. It should check that an offset of 0 or less, or two series with the same accountId, throws. It should check that a null series still produces a null entry while the other side is adjusted. It should also check that kind 0 still builds its button with the step-based label and the remembered task.